The test callback objects find their callback method by scanning all public methods for a matching name. They take the first match and ignore the requested parameter count. That matching differs from how the runtime resolves callbacks, so overloads could pick the wrong method. Tests should resolve callbacks the way production code does.

Right now getCallback in the BluetoothLe test's callback class walks getClass().getMethods() and returns a WDCallback for the first method named "connecte". It returns null if none is found. The nbParametres argument is never used, so any overload of "connecte" with a different arity could be chosen, depending on the order the methods come back in. The OAuth test does the same thing for "fin". I'd rather not patch each ad hoc loop to also check getParameterTypes().length. Instead I'll delegate to ClassLocator.findMethod(getClass(), name, nbParametres), which takes the name and the parameter count. That keeps one lookup rule shared with the rest of the code and lets me drop the java.lang.reflect.Method import.

One behavioural difference needs a look. The old loop returned null when nothing matched, but now WDCallback is built directly from whatever findMethod returns. I need to check how findMethod reports a missing method and how WDCallback handles that result. The tests should still confirm that "connecte" and "fin" get invoked with the expected arguments.